Several screens import the shared text watcher from com.ub.utils under the alias TextAdapter. The name is misleading: it reads like an adapter class and hides what the type is. Readers and code search should see the real SimpleTextWatcher name wherever it is used, in every file that aliases it.

In the sign-in fragment, SimpleTextWatcher is imported as TextAdapter. Both phoneNumberChangeListener and emailChangeListener are declared as anonymous subclasses of that alias. The phone listener strips a leading "+7" or "8" and moves the cursor to the end. The email listener forwards the text to presenter.updateEmail. Nothing about their behaviour is wrong. The problem is only the name. TextAdapter sounds like a RecyclerView or list adapter, it does not match the class it stands for, and searching for SimpleTextWatcher misses these usages.

I will drop the alias and refer to SimpleTextWatcher directly. I am not adding a typealias or a new wrapper class, because that would keep a second name alive. The same alias appears in the tourists-data code: EmailChangeListener, BirthdayChangeListener, and TouristsDataRvAdapter, where setTextWithoutListener's parameter type and the lastname, firstname and middle name listeners use it. Those files change together. I should also check for any other file that still imports the alias. This is a pure rename, so no behaviour should change. The existing compile plus any tests on the phone-prefix stripping are enough to confirm that.